The text style panel still uses the old menu-item enum and a separate justification helper. Other editor code has moved to a replacement menu enum with renamed entries. The panel should build against it, and its strike-through and justify toggles should keep working.

TextStyleFrag imports ControlItem from menu and Justification from text. It checks taps against ControlItem.STRIKETHROUGH. On API 26 and up, it flips justification with Justification.enable or disable, based on whether getJustificationMode() returns JUSTIFICATION_MODE_NONE. The other control classes, the menu-item callback and MenuItemsProvider now import app.item.ControlItem, whose entry is STRIKE_THROUGH. This panel has to follow, or its comparison no longer matches the enum the menus pass in.

For justification I am adding a small compat.ApiHelper with setJustified, which sets JUSTIFICATION_MODE_INTER_WORD. Turning justification off is a single setJustificationMode(JUSTIFICATION_MODE_NONE) call, so I write it inline. Both calls stay inside the existing SDK_INT >= 26 check, because setJustificationMode itself needs API 26. Below that level the justify tap still does nothing. A test should pin down three things: strike-through flips only the strike paint bit, justify alternates between none and inter-word on API 26+, and justify leaves the view untouched on older levels.